Analytics calls in the stock-picking screens are inconsistent. Some go through an `instance` accessor and others are static, and the same kind of click or browse event is sent through several differently named methods. Event reporting should go through one uniform call style, so new screens log events the same way and the tracker's surface stays small.

Today this fragment reports its clicks through `AnalyticsTracker.instance.trackEvent(...)`. That covers the "点击更多" handler on `viewRightClick` and the plate and "全部" tracking helpers, each passing `getSensorsTitle()`, an event name and a map. Other screens call the tracker statically with `trackEvent`, `trackClick` or `trackEventWithParams` for the same kind of event. Page views go through `trackPage` or `trackPageEvent`. The split does not come from any real difference between the events.

I'm collapsing event reporting onto a single `AnalyticsTracker.track(title, event, params)` and page views onto `trackPageView`. I'm doing that instead of keeping `trackEvent` as the canonical name, because `trackClick` and `trackEventWithParams` would otherwise linger as synonyms. In this file that means dropping `.instance` and renaming the three call sites. Titles, event names and maps stay as they are. `track` has to accept both `HashMap<String, String>` and `Map`/`HashMap<String, Any>`, because ZLZJ passes `mapOf` and `HashMap<String, Any>`. Every other caller of the old names still needs a look. A test should confirm that `track` forwards the title, event name and params unchanged.